The prizes tables view model, like several other view models in the app, refers to its base class and its observable state holders by short, opaque names (b_2, w). No one can tell from reading it that it is an application-scoped view model holding mutable live data. The same opaque names sit in the subscription details, offers-for-you and trivia countdown view models. The goal is for these classes to use the standard AndroidX lifecycle names, so they read like ordinary Android code and stay consistent across the codebase. Behaviour must not change: same fields, same starting values.

Right now PrizesTablesViewModel extends androidx.lifecycle.b_2. It declares rows, header, title, showTableA, showTableB, showLoading, showEmpty, showContent and showError as androidx.lifecycle.w of various element types. In the constructor, rows and header start with no value, title starts as an empty string, and the six Boolean flags start false. That matches the class comment, which says the four state flags and both table flags all start false. popupEvent is a SingleLiveEvent and keeps that type.

These names are unclear, but what the class does with them is plain. The class takes an Application-style constructor, and its fields are observable holders that get written to, so they act like AndroidViewModel and MutableLiveData. Other view models use the same short names. SubscriptionDetailsViewModel and OffersForYouViewModel also use v_2 for their mapped streams, and those act as MediatorLiveData. So I'll treat this as one naming pass across all those view models and not fix just this file. In this file I only need the two mappings, b_2 to AndroidViewModel and w to MutableLiveData, since there's no v_2 here.

In this file I'll keep the fully qualified androidx.lifecycle prefix, because the file already uses it that way. The other files import the names, and I'll keep their import style too, because switching to imports here would mean touching the import block for no gain. I'll leave the field names, the initial values and the constructor order alone. The one thing I must get right is the initial value of each field. rows and header use the empty constructor, so they start unset, not null-valued. title keeps "", and every Boolean flag keeps false. If I mix up a no-argument and a one-argument constructor, observers would see a different first value.

Other code will need a look. Any fragment or binding that reads these fields through the old type names has to compile against the new ones. If the field types are named in layout binding expressions or in casts, those need updating too. The subscription details file also replaces app.dispatch.CoroutineScope with kotlinx.coroutines.CoroutineScope, so callers that pass scopes there probably need checking. Some comments still mention v_2, such as the one in SubscriptionDetailsViewModel that describes each v_2 field as a transformation. They should be reworded so the docs don't point at names that no longer appear.

A test can pin down that this is only a rename. After building PrizesTablesViewModel with stub LoginEvents and GamificationRepository, title should hold "". showTableA, showTableB, showLoading, showEmpty, showContent and showError should each hold false. rows and header should hold no value. Setting a value on any of them should reach an observer, which shows they are still writable live data.